The city import code in CityStore is hard to read because its names do not say what they hold. The local-city parser carries a "2" suffix even though there is only one such method, and a doc comment points readers to it by that suffixed name. The famous-city parser reuses names copied from the local-city code, so a FamousCity sits in a variable called localCity, and the array of records and a single record have names that swap meanings. Rename these so the code reads clearly. Parsing, stored fields and the reactive wiring must behave exactly as they do now.

CityStore has two near-identical parsers. The local-city method, currently insertLocalCities2, and insertFamousCities each take a data string. They split it into records, split every record on semicolons, strip quotes from the country code, city, latitude and longitude, and build an address string of the form "city, countryCode". That string goes into address_name and, normalized by WeatherFormatter.normalizeText, into search_name. The famous-city version adds one rule: when city equals countryCode, the address is just the code. Each parser runs inside an Observable created in a public save method, and its result goes to an empty callback.

The trouble is only with names. The address string is called typeName, which says nothing about what it holds. In insertFamousCities the object being filled is a FamousCity held in a variable named localCity, which looks like a copy-paste leftover. The split result is called location even though it holds many records, and each single record is the vague s. The two empty callbacks take a parameter named location that has nothing to do with a location. The "2" suffix on the local-city method hints at a second or first version, but the lines I'm working with hold only this one, so the suffix is just confusing.

I'll rename the method to insertLocalCities and update the lambda in saveLocalCities that calls it, plus the doc comment on insertFamousCities that names it as the source of the record format. Because the method is private static, I expect no callers outside this class, but I'll still search the project for insertLocalCities2 before finishing. I also need to make sure no other insertLocalCities with a matching signature already exists in the class, or the rename would clash. typeName becomes addressName in both parsers, matching the address_name field it fills. In the famous-city loop, the array becomes locations, the element becomes location, and the FamousCity variable becomes famousCity. The callback parameters become result, since they get whatever the emitter produces.

I considered pulling the shared parsing into a single helper, because the two loops are almost the same. That would change how each catches its errors and how the famous-city special case is handled, and it reaches past a rename. I'll keep this to names only so the behaviour obviously stays the same and the change is easy to review. A shared helper can come later on its own.

Edge cases: the new local name location in insertFamousCities must not shadow anything in an outer scope. The method's parameters are data, context and subscriber, so there is no clash. In insertLocalCities a variable named location already exists for each record, and localCity is still the correct name there, so I leave both alone. The catch of NumberFormatException and ArrayIndexOutOfBoundsException, the quote stripping, and the city-equals-country check all stay exactly as they are.

No behaviour changes, so existing tests should still pass. If a parser test doesn't exist yet, a useful one would feed the record x;"GB";"London";"51.5";"-0.12" and check that address_name is "London, GB". It would also check that search_name is the normalized form of that string and that latitude and longitude parse to 51.5 and -0.12. For famous cities, a record where both city and country are "SG" should give an address_name of just "SG".